The older challenge activity mixes up its scoring constants and uses bare literals. The per-line, per-block and add-seeds bonuses start from the step constants (the `_K` values) and are reset to them, not to their own starting values. The difficulty level is hard-coded as 3, and the "+N" time label's park position is a literal 720 rather than the screen width. Each value should come from the constant that means what it stands for, so that changing one base value or step updates every place that uses it and cannot silently drift.

Right now `cScoreLine`, `cScoreBlock` and `cScoreAddSeeds` are initialised from `SCORE_LINE_K`, `SCORE_BLOCK_K` and `SCORE_ADD_K`. These are the step sizes, not the base values. The reset after tapping the plus cell does the same for line and block. The match branch sets `cScoreAddSeeds` to `SCORE_ADD_K` and grows `cScoreBlock` by `SCORE_BLOCK_K`. The add-seeds branch restores `cScoreAddSeeds` to `SCORE_ADD_K` when eight or fewer seeds are active. The comment there says it is multiplied by 0, so `SCORE_ADD_K` here is 0. The comment describing block scores as 2, then 4, then 6 suggests that base and step are probably equal for the block score. That is likely why the mix-up has not shown up in play. It is still wrong in meaning, though. The sibling activities already keep a base constant and a separate step for each score.

The fix is to use `SCORE_LINE`, `SCORE_BLOCK` and `SCORE_ADD` everywhere a value is set or restored: the field initialisers, the plus-cell reset, the match branch's restore of the add-seeds bonus, and the low-seed-count restore. The `_K` constants stay only where they mean a step. That is the `+= SCORE_BLOCK_K` growth, and the multiply that zeroes the add-seeds bonus after it is paid. I'll change that multiply to use `SCORE_ADD_K` by name and keep the comment noting it is 0, so the behaviour stays visible. I could drop the multiply and just assign 0. But keeping it tied to the constant matches how the other steps work, and keeps the zeroing in one place if that constant ever changes. The block comment should end with "resets it to SCORE_BLOCK" to match.

`prefLevel = 3` becomes `ColoredSeedsGame.CHALLENGE`. The newer challenge activity is making the same substitution, so the constant probably exists and equals 3. It is worth checking that value before relying on it.

The "+N" label's off-screen x of 720 appears three times: in the `Text` constructor, in the reset at the start of `addTime`, and in `onModifierFinished`. All three become `CAMERA_WIDTH`. For the challenge screens the width is 720, so the label should still start just past the right edge and slide to the end of `timeText`. I should confirm that `CAMERA_WIDTH` in this class is 720. If it differs, the label's start point moves. It should not land inside the visible area.

While here I'll tidy two small things. `new String("")` in the two time formatters becomes a plain `""`. The placeholder `lStr` is declared with its first value instead of an empty string that is overwritten straight away. Neither changes behaviour. The buffer lengths of 17, 8 and 4 still come from the same placeholder strings.

A test should pin the scores at a fresh start, equal to the base constants. It should check the block score after several matches, where it grows by exactly `SCORE_BLOCK_K` each time. It should check that tapping the plus cell with eight or fewer active seeds pays `SCORE_ADD` and leaves the add-seeds bonus at zero. It should also check that line and block return to their base values after that tap. With base and step set to different values, the test catches any remaining mix-up. A quick visual check of the time bonus label covers the x position.